The book chooser has no way to remember which book the user has picked, and the book settings show the month's starting day as a bare number. The chooser should mark the picked book, and settings should show the day with its "日" suffix, e.g. "15日".

Today BookEntity carries the book's persisted and synced fields, such as enablePush and monthFirstDay, but nothing that says whether the book is picked on the chooser screen. It also offers no display form of the month's first day, so each screen would have to format monthFirstDay itself. I plan to add an int isSelect flag, with 1 meaning picked, plus a getter and setter. I use a field on the entity rather than a separate set of picked uuids held by the adapter, because the list rows already bind to BookEntity. I also add a getMonthDayStr getter that appends "日" to monthFirstDay, so the settings screen and any other screen show the same text.

The flag must stay UI-only: not stored and not sent. It has no persistence or JSON annotation, so I still need to check how toJsonString and the database mapping treat undeclared fields. If they serialize every field, isSelect would leak into saved or uploaded data. Its default of 0 is fine, because a freshly loaded book counts as unpicked. Tests should pin two things: getMonthDayStr returns "15日" when monthFirstDay is 15, and toJsonString output does not include isSelect.